Our code does its null-parameter checks through a project-local helper class, `runtime.Checks`, instead of the Kotlin standard runtime the project already uses. Its method names are inconsistent: some call sites use `checkParameter`, some `checkNotNullParameter`, and equality goes through `isEqual`. All of these repeat what the Kotlin runtime provides. We want every call site, including the dispatching callback for chat status, upload progress, follow status and account-page scrolling, to rely on the standard Kotlin intrinsics. That gives one familiar API and removes the duplicate helper. Observable behaviour must stay the same.

This file's `DispatchingCallback` handles several cases: an error path that marks a chat user's status as 3 and saves it, upload progress forwarded to a `Function3` callback, a fetched follow status copied onto a `PeopleFollowView` user, and a scroll listener for `AccountCenterPage`. Before doing any work, each branch checks its captured objects with `Checks.checkNotNullParameter`, passing names like "$ui", "this$0", "$callback" and "$context". The class imports `runtime.Checks`. That is the local helper that duplicates `kotlin.jvm.internal.Intrinsics`.

The problem is consistency and duplication, not behaviour. Other files call `Checks.checkParameter`, `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.isEqual`, so there are two names for the same parameter check. Moving everything to `Intrinsics` gives one vocabulary. `checkParameter` and `checkNotNullParameter` both become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` maps directly, and `isEqual` becomes `Intrinsics.areEqual`. I could keep `Checks` as a thin delegate to `Intrinsics`, but that keeps the indirection alive. Since the Kotlin runtime is already on the classpath, probably because the code imports `kotlin.jvm.functions.Function3`, the simpler path is to swap the import and the call sites. The name strings passed to each check stay the same, so any exception message that includes the parameter name should read as before. I still need to confirm that the `Checks` methods threw the same kind of exception as `Intrinsics` does. If they differed, a caller that catches a specific type could notice.

In this file every call is already `checkNotNullParameter`, so only the class name changes. Argument order, the surrounding logic and the comments stay the same. The wider sweep also covers `FileUploadCallback`, the voice-input listeners, `CoverImageTarget`, `VideoCoverCallback`, `GoogleSignInCallback`, `KeyboardVisibilityListener`, `AcceptAllViewsPredicate` and `NotViewPredicate`. In `NotViewPredicate` the class comment mentions `Checks.isEqual` and needs to say `Intrinsics.areEqual` instead. After the sweep I will search the whole project for any remaining `runtime.Checks` reference before deciding whether the helper class can go.

Tests should pin down that each dispatch branch still throws when a captured value is null and still runs normally otherwise. For example, the error branch should still set status 3 and save the user. Upload progress should still reach the callback with total, current and progress intact. A negative scrollY should still count as unscrolled. `NotViewPredicate` should still return false only for its own view.